Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper, plus a Task-await wrapper. The copies are near-identical but already differ in small ways, such as how they handle interruption. The tests should share one implementation, so timeout and looper behaviour stay consistent and future fixes land in a single place.

Right now CombineCommunityTabTest defines private static waitFor(BooleanSupplier) and await(Task<T>). waitFor loops until the condition holds. It gives up with an AssertionError after 30000 ms. On each pass it idles the main looper for 50 ms and sleeps 20 ms, turning an InterruptedException into an AssertionError. await simply calls waitFor(task::isComplete) and returns getResult(). CombineStickersActivityTest has the same waitFor. ForYouNotificationsTest has both helpers, but declares them as throwing InterruptedException instead of wrapping it. I'll statically import waitFor and await from app.packlist.CommunityPackListTest, which probably already exposes them as accessible statics, and delete the local copies.

Extracting a new utility class would also work. But reusing the existing helper avoids adding another file for two small methods. The cost is that several test classes now depend on another test class, which is acceptable here. Once the helpers are gone, imports of Task, Duration and BooleanSupplier become unused in this file, so they go. Looper and shadowOf stay imported, since other code in the file may still use them. I still need to check that the shared versions match the timeout and looping behaviour. If the shared ones throw InterruptedException, callers in this file would need a throws clause. Every existing test should keep passing unchanged; no new test is needed.